The setters in RemindStockPacket (user id, stock code and name, market type, up/down price, ranges, the three use_* flags and alert channel) talk to the packet's dataset through selectField and putValue. These calls do not follow the column-and-row API that the other packet classes are moving to. Each setter should still do nothing when there is no dataset, and should keep every field in one shared row, overwriting on repeat calls. Each value should end up as a string column that the rest of the messaging code can read back in the usual way.

Every setter in RemindStockPacket has the same shape. It returns silently when this.dataset is null. Otherwise it calls selectField with the column name, appends a row only when getRowCount() is zero, and then calls putValue with the same name and the value. The comment in the userid setter says so directly: create the single row on first use, then overwrite the named column. The values are all plain strings. Prices and the use_* flags go through unchecked.

The trouble is the two calls at either end of that pattern. The middle step already uses getRowCount and appendRow, which are row-oriented dataset calls. selectField and putValue do not fit that vocabulary, and they are probably not part of the dataset type's API at all. The sibling packets have the same issue: RemindActionPacket and RemindQueryPacket use the identical selectField/putValue pair. CarbonYJQuerySellPacket uses yet another mix, with remove, getRecordCount, getExtras and setString. I want every packet to make sure the column exists, make sure the single row exists, and write the string into the named column of that row, all through one consistent set of calls. That set is addColumn, getRowCount, appendRow and updateString.

I am keeping the structure of each setter exactly as it is and only swapping the first and last calls. I could fold the eleven near-identical bodies into one private helper that takes the column name. That would be tidier, but it would make this class differ from its siblings. Those siblings are getting the same one-for-one replacement, and a uniform mechanical edit is easier to review across all the packet classes. The null-dataset guard and the getRowCount() == 0 check before appendRow stay untouched, so the single-row guarantee does not change.

There are edge cases to think about. Every setter calls addColumn on each invocation, including repeat calls for a field already set. I still need to confirm that addColumn on an existing column is a no-op and does not add a duplicate or throw. Otherwise calling setStockCode twice breaks the overwrite behaviour that the comments promise. updateString must also write into the row that appendRow just created, or into the existing row on later calls. I should check that the dataset's current-row position is on that row after appendRow. A null value is passed straight through, and I should confirm that updateString accepts it the way putValue did.

Beyond this class, the same replacement applies to RemindActionPacket, RemindQueryPacket, CarbonYJQuerySellPacket and probably other packet classes. The getters need a look as well. RemindQueryPacket's stock-code getter moves from getValue to getString, so any getter here that reads through getValue or casts the result should probably read through getString too. That way values are written and read as strings the same way.

A test should build a RemindStockPacket over an empty dataset, call several setters, and then assert a few things. The row count should be exactly one. Each column should read back the string that was written. Calling the same setter a second time should replace the value without adding a row or a duplicate column. A second test should call a setter with no dataset and confirm that nothing throws.